Nothing checks that the signatures shipped with the mod actually load with usable data. Nothing checks that their level flags, written as "sig:<signature>:<level>", answer correctly either. A typo in a data file, or a parser that accepts junk, would only show up in play. I want a test to cover this. It should check every shipped discipline's signature, flag resolution as progress grows, and rejection of malformed flag strings.

The existing tests in SignatureTest only cover state bookkeeping: saving and loading, lastAdvanced per team, and get for unknown teams. They never touch what SignatureRegistry holds from the shipped data. They also never touch how Signatures.reached reads a flag string. The flag format is what content authors and ConfluxApi.hasFlag rely on, so that is the gap. I'll add one test that starts a Host, because Signatures.add needs a real ServerLevel. For each of phoenix, sculk, void, sealed_a and sealed_b, it takes the first definition from forDiscipline and asserts a positive gainPerMinute and more than one level, so a broken or one-level file fails loudly.

For flags, I use a fresh team UUID. Level 0 should count as reached at zero progress and level 1 should not. After adding 10 to "ember", level 1 should be reached. flagsOf for phoenix should then be exactly the set "sig:ember:0" and "sig:ember:1". Then the malformed cases, each of which must return false rather than throw: a missing "sig:" prefix, a missing level, too many segments, an unknown signature id, and a non-numeric level.